Opening a chat from the meeting screens (PointActivity, PointFragment, StartMeetActivity) crashes ChatActivity. Those screens pass "userId", "village" and "chatType" extras rather than a "chat_info" object, and the chat screen reads the type from a null object. ChatActivity should accept this set of extras too. It should open the right one-to-one or group conversation, with the village name as the title.

Right now ChatActivity reads the "chat_info" extra as a ChatInfo and calls getType on it straight away. The comment there says the extra is required. When a meeting screen starts the activity with "userId", "village" and "chatType" instead, mChatInfoBean is null and that call throws. I could change every caller to build a ChatInfo. That touches several screens, though, and they already send everything the chat needs. So I'll accept both forms in the activity. If "chat_info" is absent, I build a ChatInfo from "userId", from "chatType" (defaulting to 1, the one-to-one type), and from the VillageBean's group name for the chat name. The VillageBean may itself be missing, so I guard that and leave the name null. I have to read "village" before the fallback and derive mChatType only afterwards. Then the group branch (type 2) calls getVillageDetail with the id that came from "userId".

Further down, the bundle handed to ChatFragment is getIntent().getExtras() with "chat_info" put back in. Extras are still non-null on both paths, but the comment claiming that needs rewording. Since I put the constructed ChatInfo into the bundle, the fragment always gets a ChatInfo. A test should start ChatActivity with only "userId", "village" and "chatType" set, for example from a meeting screen. It should check that the activity doesn't crash and that the group conversation opens with the village's name.